Messages logged through the crash kit before its settings arrive are silently lost, because the log buffer is replaced once the settings are loaded. Those early messages should appear in later reports, trimmed to the configured log buffer size.

LogSource appends each message with a timestamp and trims the oldest characters once the buffer exceeds maxSize, which is final. When the settings load, CrashlyticsCore builds a fresh LogSource from sessionSettings.logBufferSize and assigns it to logSource. Anything already logged into the earlier instance, probably created with a default size, is dropped. Copying the old contents into the new instance would work, but resizing the existing buffer in place is simpler. It also keeps one object for any caller already holding the reference.

So I make maxSize mutable, add a synchronized setMaxSize, and move the trimming into a private trim() used by both log and the setter. Shrinking cuts from the front, possibly mid-line, just as log already does. CrashlyticsCore calls setMaxSize instead of constructing a new buffer. The test should log "kit started" before the kit starts, then check that the first report's log ends with that text and has the configured length, probably 20 in the test settings.